When someone logs out, the app is supposed to forget when the offline map reminder was last shown for that user. Today it doesn't: the saved timestamp survives logout. If the same person, or someone else on a shared device, signs in again, the reminder schedule continues from the previous session instead of starting fresh. Logging out should clear this per-user reminder timestamp, just as it already dismisses the session's notifications, cancels scheduled appointment updates and restores the default theme. The logout test should also check that the stored timestamp is gone.

The logout handler in UserLogoutModule already launches a background job on `scope` with `dispatcher` for the offline map reminder. The comment says errors there are only logged, and a failure logs "Failed to remove offline map reminder timestamp on logout". But the body only calls `secureKeyValueStore.read("${account.orgId}_reminder")`. It reads instead of removing, and it uses an org-scoped key that does not look like the key the reminder stores under. So nothing is deleted. There are two causes. The `SecureKeyValueStore` interface has no way to delete an entry. `SecureKeyValueStoreImpl` has a `remove(key)` that masks the key and returns early if masking yields nothing, but it is not part of the interface, so the handler cannot reach it.

The fix is to declare `suspend fun remove(key: String)` on the interface and mark the implementation `override`. The handler then calls it with `"${account.userId}_${PreferenceKeys.LAST_UPDATE_GIS_REMINDER_POPUP_CHECK_TIMESTAMP}"`. I could write a null value through the existing `write(key, Long?)` overload instead. But whether a null write deletes the entry or stores something is an implementation detail I would rather not depend on, and a real remove states the intent. The key has to match exactly how the reminder writes it: user id, underscore, then the preference-key constant. I still need to check the reminder's writer to confirm it uses the user id and not the org id. The existing try/catch and the fire-and-forget launch stay as they are, so a failing store cannot block logout.

Because the removal runs asynchronously and is not awaited by logout, the test cannot assert right after the confirm click. In `ManageAccountActivityTest`, the existing logout test gets a store built through `GisMaskedIdStoreModule_ProvideSecureKeyValueStoreFactory.proxyProvideSecureKeyValueStore`. It uses a fresh `SaltManager`, the "com.salesforce.fieldservice.offline_map_masked_id_prefs" shared preferences and `Dispatchers.IO`, so it reads and writes the same masked entries the app does. Before logging out, it writes a timestamp under the signed-in test user's key (`005000000000001AAA_` plus the constant) inside `runBlocking`. After confirming the dialog, it waits with `idleUntil` until a read returns null, then asserts null.

The test should pin down that the entry is really gone after logout for the right user id and key format, alongside the existing checks on notifications, cancelled appointment update work and the default theme. The test name should grow to mention forgetting the offline map reminder. Other implementations of `SecureKeyValueStore`, such as fakes in tests, probably need a `remove` as well once the interface requires it.